The weather test checks the 24-hour strip but never checks the clock in the header. Java's 12-hour field is 0 at noon and midnight, so the header could show "00" instead of "12" and nothing would catch it. The test should pin the header clock to show 12.

The existing assertions on the today text cover the hourly strip. They check that it runs from 12 صباحاً to 11 مساءً and never shows "|0 صباحاً|", but they say nothing about the header's date-and-clock segment. Calendar.HOUR returns 0 for both noon and midnight, so a formatter that zero-pads that value would print "00", and no test would fail. I want a check that rebuilds the expected hour in the same way: take Calendar.HOUR, map 0 to 12, and format it with "%02d" under Locale.US so the digits are Latin and match the text. That needs imports for Calendar and Locale.

Rather than build the whole expected string, I match with a regex. It expects a date of four digits, two digits and one or more digits separated by slashes, then three spaces, the hour, " : ", two minute digits, all between pipes. The "(?s)" flag lets ".*" cross line breaks in the multi-line text. Leaving the minutes as "\d\d" keeps the check stable within the hour. An hour rollover between rendering and asserting could still make it flaky, but only at the edge of a clock hour.